The download service reports to the notifier with bare integers for the download kind: 0 for metadata, 1 for verticals and 2 for whole issues. Only a comment in one spot explains this, so each call site has to be read against that comment. A wrong digit would file a progress, failure or completion event under the wrong kind of download, and nothing would flag it. I want every notifier call in the service to state plainly which kind of download it concerns, with no change in behaviour. The error codes and other magic numbers across the download code are getting the same cleanup.

Every path in the service that talks to mDownloadNotifier builds a DownloadNotifier.DownloadItem whose first argument is a bare literal. changeNotificationIssueDownloadFailed and the issue failure, completion, extraction-started and progress handlers pass 2. The metadata add, failure, completion and progress paths pass 0. The vertical add, failure, completion and progress paths pass 1 and also carry the vertical link. The only explanation is a comment beside the metadata add call saying 0 is metadata, 1 is verticals and 2 is whole issues "throughout this class".

The trouble is that the meaning lives in one comment and in the reader's memory. The issue, metadata and vertical handlers look almost the same, so a copied block with the wrong digit would compile and run. The notifier would then silently attribute, say, a vertical failure to an issue. Nothing at the call site shows the mismatch.

My fix is to pass named type constants on DownloadNotifier instead: TYPE_METADATA, TYPE_ISSUE and TYPE_VERTICAL. They belong on the notifier because DownloadItem and whatever switches on the type live there, and the type's meaning is the notifier's contract, not the service's. I still need to confirm those constants exist there with exactly the values 0, 1 and 2, or add them if not. I could give the service private constants instead, but that leaves the numbers defined twice. An enum would be stronger typing, but it means changing DownloadItem's constructor and every consumer of its type field. That is more than this cleanup needs. The other files in the sweep take the same approach: error codes become MIBDownloadService.ERROR_NETWORK, ERROR_PINCH, ERROR_CANCELED, ERROR_CORRUPTED_DATA and ERROR_USER_CANCELED, the 500 throttle becomes MIBDownloadService.UPDATE_RATE, and the PDF render mode uses PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. So named int constants fit what the codebase already does.

The change must not alter behaviour. Each replacement has to match the literal it replaces: every issue-path 2 becomes the issue constant, every metadata 0 the metadata constant, and every vertical 1 the vertical constant. The vertical calls keep their link argument, and the add calls keep their priority. The error or reason values passed to onDownloadFailed in this class go through unchanged, because they arrive as parameters. The callers in IssueDownloadTask and the runnables are the ones switching those to named error constants. I'll keep the existing comment by the metadata add call, since it still states the mapping correctly. Any code outside this class that builds a DownloadItem with a literal type, or compares the item's type to a literal, should probably get the same treatment, and I'll search for it.

One edge case: if the notifier or any persisted state uses the numeric type, for instance in notification IDs or grouping, the constant values must stay 0, 1 and 2 exactly, or existing notifications could collide or orphan. I won't renumber them.

A test should check that each service entry point hands the notifier a DownloadItem of the right type. For issues, cover failure, completion, extraction start and progress. For metadata, cover add, failure, completion and progress. For verticals, cover add, failure, completion and progress, with the link preserved. A second assertion should pin the three constants to 0, 1 and 2, so a later renumbering can't quietly change how notifications are keyed.